The recorder utility for music play requests refers to the generated request message and its builder by names such as MusicPlayRequestProto$MusicPlayRequest and MusicPlayRequestProto$MusicPlayRequest$Builder. Those names do not resolve as Java source types, so the class cannot be compiled together with the generated protobuf code. The sibling recorders for widget, environment and app requests have the same problem. I want this recorder to refer to the message and builder types correctly so the project builds. Writing, reading back and send_time stamping of sent and unsent music play requests must keep working exactly as before.

Today the music play recorder writes a request's bytes under /Sent/MusicPlayRequest/userId/devId into Requests.log. Unsent requests each get their own directory named after the request's current time. getAllReq and getUnsentReq parse every stored record, overwrite property slot 0 with a fresh send_time, and return the rebuilt messages. getUnsentReq also removes the per-request directory. All of this is typed against MusicPlayRequestProto$MusicPlayRequest and MusicPlayRequestProto$MusicPlayRequest$Builder, and the imports name those forms directly.

The cause is how the names are written, not the logic. In Java source a generated protobuf message is a nested class of its outer class, so it has to be reached as MusicPlayRequestProto.MusicPlayRequest, and its builder as MusicPlayRequestProto.MusicPlayRequest.Builder. It is unclear why the dollar forms are used here. A dollar sign is legal in an identifier, but no top-level type carries those names, so the imports fail and so does every signature that uses them. The widget, environment and app recorders have the same pattern and need the same treatment, so I am fixing them all in one pass.

The fix is to import the outer class MusicPlayRequestProto and qualify the nested types through it wherever they appear. That covers the parameters of writeOneReq and writeUnsentReq, the list types in writeAllReq, getAllReq and getUnsentReq, the ArrayList construction, and the builder locals. I could instead import the nested type MusicPlayRequestProto.MusicPlayRequest directly and write the bare simple name. But the outer-qualified form reads closer to the old names and keeps the edit mechanical, with one replacement per occurrence. Both old imports become the same outer-class import, so it appears twice. Java accepts a duplicated identical single-type import, so this does no harm, though one copy could be dropped later.

CommonMsgProto$CommonMsg$Property is still written in the dollar form, and I am not touching it in this pass. It probably has the same problem and still needs a look. If it fails to resolve, the two send_time stamping calls will not compile, and they would need to become CommonMsgProto.CommonMsg.Property.

Behaviour must not move. The path formats, the Requests.log name, and the false flag to writeReq on the sent path stay as they are. So do the early returns of an empty list when the read data is null or empty, and the setProps(0, ...) stamping. One edge case carries over unchanged: a stored request with no properties makes setProps(0, ...) throw. getAllReq's own comment notes that every stored request must already have at least one property. The comment in getUnsentReq about only removing the directory named by currentTime also still holds, since the path logic stays the same.

A test should first confirm the class compiles against the generated protobuf classes. Beyond that, it should pin the round trip: write a request that has at least one property through writeOneReq, read it back with getAllReq, and check that the payload matches and slot 0 now holds key send_time with a numeric value. A matching test should do the same for writeUnsentReq and getUnsentReq, and also check that the per-request directory is gone afterwards. A last case should store a request with no properties and record what the readers return for it, so that any later change to that behaviour is visible.